In UserQABListActivity, the question list fragment is imported under the alias ProfileListFragment, so the code reads as if it shows a profile list. The class should be referred to by its real name, QuestionListFragment, so readers aren't misled about what the screen displays.

Right now UserQABListActivity imports app.questionlist.QuestionListFragment with the alias ProfileListFragment. It then creates the fragment under that alias, gives it the userId (converted from any Number with toLong) and the type string, and swaps it into R.id.container. The behaviour is fine. The trouble is the name: someone reading this would expect a profile list, and searching for QuestionListFragment would skip the line where it is instantiated. The fix is to drop the alias and use the class's own name both in the import and where it is instantiated.

I'm keeping the Fragment type on the local variable and leaving the arguments bundle and transaction calls exactly as they are, so nothing changes at runtime. Other files in the project probably use the same aliasing pattern and are worth checking. No new test is needed beyond making sure the project still compiles and the activity still shows the question list for the userId and type it is given.